The flash-sale ("rush") list adapter misbehaves as rows scroll and get recycled. A row that has started selling can still show the "not started" label and hide the price area if its view last showed a not-yet-started item. A click handler from an earlier item can stay on the button, so tapping a row can act for the wrong product. The not-started price is shown rounded to a whole number instead of the real price. getItem also returns the list size rather than the item. Each row should show only its own state, price and button behaviour.

The adapter reuses convertView through a holder, but getView sets state only in some branches. In the not-started branch (time < 0) it toggles rushtex and relativeLayout depending on whether the user set a reminder. The in-progress branches, both under the "有库存" check and the time > 0 branch with residueNum > 0 && edtime < 0, only set the button text, focusability and view visibility. So a recycled row keeps whatever rushtex/relativeLayout visibility the previous item left. The button's listener has the same problem: it is set in some branches and never cleared, so an old listener and clickable state carry over to rows that shouldn't react.

The fix is to reset per-row state in getView rather than rebuild the recycling. Before the time branching I clear holder.button's listener and set it not clickable, so any branch that wants a click has to attach its own. In both "抢购中" branches I make relativeLayout visible and rushtex gone so the price area always shows and the leftover "not started" label doesn't. Resetting everything at the top would also work, but setting it where the in-progress state is decided keeps it close to the rest of that branch's visuals. The other branches still need a check that they set both views and the listener explicitly. Setting clickable false is fine as long as the branches that add a listener call setOnClickListener, which turns clickable back on.

Two unrelated bugs get fixed as well. getItem returns data.size() when it should return data.get(arg0). The reminder branch passes snapUpPrice through Math.round, which drops decimals, so I append the raw value. A test should scroll a list that mixes not-started, reminded and in-progress items and check that each recycled row shows the right label and that taps act only on rows that set a listener.